The island lookup in ModEvents uses `is` as its loop variable in both FTB-team loops, which reads like a keyword and hurts readability. Related files are also getting naming cleanups. The lookups should read clearly, and behaviour must not change.

When FTB Teams integration is enabled, the lookup gets the player's FTB team id. If that is non-null, it scans IslandDataManager.getAllIslands() for an island whose getTeamId() equals it. Failing that, it falls back to the island stored under the player's own UUID, and otherwise returns null. Both loops name the element `is`. That is legal, but it looks like an operator, reads poorly in `is.getTeamId()`, and clashes with the usual `is` prefix for boolean methods. I'm renaming it to `island` in both loops. I'm not switching to a stream, so the early returns and the order of the team check before the solo fallback stay exactly as they are.

This is a local rename with no visible effect, so nothing outside the method depends on it. Along with it I'm making sibling cleanups. One renames adminRecreatelobby to adminRecreateLobby, and its registration in the same file has to change too. The other renames the overloaded calculateNextIslandCoords(int) to calculateIslandCoords(int slot). No new tests are needed. The existing behaviour should still hold: a team island is preferred, the solo island is the fallback, and the result is null when neither exists.